The shortcut-creation result handling in ConfigActivity5 casts the value of getParcelableExtra to Intent and to Intent.ShortcutIconResource even though the assignment already fixes the type. Lint flags these as redundant casts. The same cleanup is being done across the other config and help activities so these warnings go away and the code reads more simply.

In the SHORTCUT_CRE branch of onActivityResult, the code reads EXTRA_SHORTCUT_INTENT into an Intent and EXTRA_SHORTCUT_ICON_RESOURCE into an Intent.ShortcutIconResource. Each value is wrapped in an explicit cast. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target from the declared variable. That makes the casts pure noise. Dropping them leaves the bytecode and runtime behaviour the same. If the extra holds some other Parcelable, a ClassCastException can still occur at the assignment, and a missing extra still comes back as null.

I am deliberately not moving to the newer getParcelableExtra overload that takes a Class argument. That would need an API-level guard and is a behavioural change, not a cleanup. The null handling on intent and iconResource stays as it is. I will apply the same edit to the matching code in ConfigActivity2 and ConfigActivity6, and remove the redundant View casts in the other activities. The build passing and lint showing no redundant-cast warnings is the real check here. A unit test adds little.